The reprojection code and the ESRI data query handle still cast the result of every service lookup and wrap each localized message argument in an explicit object array. Now that the service registrar and the localized message type offer generic and variable-argument forms, this boilerplate is noise. It should be dropped so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the ReprojectionPlan constructor I cast the results of ServiceRegistrar.get().getService(TransMethodSearchService.class) and getService(CoordinateSystemSearchService.class) to their interface types. I also build INVALID_COORDINATE_SYSTEM messages with new Object[] { inSR.getCoordinateName() } and the matching outSR form. These edits only compile because getService is probably now typed on its class argument, so it returns the requested type, and LocMsg probably accepts varargs. Under those signatures the casts and array literals are redundant. I'll confirm both signatures before relying on them. The plain alternative is to leave the casts in place, but then they just produce warnings and hide the type information the registrar already carries.

ReprojectionComponent.init and ErsiDataQueryHandle use the same cast pattern, so I'm fixing them in the same pass. ReprojectionComponent also has several LocMsg calls that take one array argument, and those change too. The one edge case is the single-argument vararg. If getCoordinateName() or the concatenated string were itself an Object[], Java would spread it instead of wrapping it. These arguments are Strings, so the message arguments stay the same. A test should check that the INVALID_COORDINATE_SYSTEM message still carries the coordinate name when PeProjcs.fromString throws, and that service lookup still returns a working searcher.